Reading a variant through VariantFragment goes wrong for its VariantPrices and AttributesValues lists. Each price entry is handed to a price-fragment mapper and the result is then force-cast to the wrapper type. Attribute values are read with the cart item mapper and cast the same way. The Fragments holder for a price also declares the wrong type. Any response that includes these lists fails to come back as correctly typed data, so screens that rely on a variant's prices and attributes break. Each list entry should be read into its proper wrapper, keeping its __typename and its embedded fragment.

Today the companion's invoke builds VariantFragment by index from FIELDS. For index 2 it reads each list element with readObject, runs VariantPriceFragmentMapper on it, and casts the result to VariantFragment.VariantPrice. For index 3 it runs CartItemMapper and casts to VariantFragment.AttributesValue. Neither mapper produces those wrapper classes. The wrappers each hold a __typename string plus a Fragments object, so the casts cannot hold. The attribute path is also reading the wrong shape altogether. On top of that, VariantPrice.Fragments declares its field as app.fragments.VariantPrice rather than the fragment type it is meant to carry.

I want invoke to build the wrappers itself. For each element it reads __typename from the wrapper's FIELDS[0]. It then calls readFragment on the wrapper's Fragments.FIELDS[0] and wraps the parsed fragment in Fragments. For prices the parsing goes through VariantPriceFragment.fromReader. For attribute values it goes through the AttributeValueFragment invoke. This matches how I am rewriting ProductFragment and VariantWithProductFragment, which drop separate mapper objects in favour of inline readObject/readFragment construction. Keeping one pattern beats reviving mapper classes for just this file. To reference the nested FIELDS arrays from the outer companion, they have to stop being private. I am making the outer FIELDS and all the nested ones internal, which keeps them out of the public surface.

Nullability needs care. Both lists are declared optional in FIELDS, so a missing list stays null through the ?.map. A null element inside a list still throws through it!!, as before. The __typename and the fragment are both forced with !!, so a wrapper without them fails loudly instead of producing a half-built object. The nested wrapper FIELDS arrays have two __typename entries; only index 0 is read, and I am leaving their contents alone. The KDoc warns that invoke reads by index, so I must not reorder anything.

Changing the Fragments field type to VariantPriceFragment may break call sites that read variantPriceFragment expecting the old type. Those probably need a look and an update. It is also worth checking whether VariantPriceFragmentMapper and CartItemMapper are still used anywhere once this is done.

A test should parse a sample variant whose VariantPrices and AttributesValues each hold at least one entry. It should check that every element is the right wrapper, that its __typename matches, and that the fragment inside carries the parsed values. A second case should omit both lists and confirm they come back null. A third should confirm that a null element inside a list still throws.